Several view-binding classes, including the one for AccountInActivity, won't build cleanly against the Butter Knife runtime and the AndroidX annotations. They import an annotation from `b.c1_2`, and they call helpers named `Utils.f` and `Utils.c`. What these names refer to is unclear, and they probably don't resolve against the library. The bindings should use the library's real helpers, `findRequiredViewAsType` and `castView`, and the standard `UiThread` annotation. Binding and click behaviour must stay exactly the same. This matters because the activities can't be built or maintained while these references are broken or unreadable.

The binding constructor for AccountInActivity binds against the window's decor view, so ids resolve across the whole layout. It calls the parent binding first, stores `target` for unbind, and then assigns each field. Plain fields go through `Utils.f(source, id, "field '...'", Type.class)`. Clickable views are fetched with `Utils.findRequiredView`, then passed to `Utils.c(view, id, ...)` for the typed field. A `DebouncingOnClickListener` forwarding to `target.onViewClicked` is attached, and the view is kept so unbind can detach it. Both constructors carry an annotation imported as `b.c1_2`.

The problem is naming. It is unclear what `b.c1_2`, `Utils.f` and `Utils.c` are. They sit beside a correctly named call, `Utils.findRequiredView`, in the same `butterknife.internal.Utils` class, which strongly suggests the short names are not the library's actual API. The call shapes line up exactly with the library's own helpers. `f` takes a source view, id, description and class, which is `findRequiredViewAsType`. `c` takes an already-found view, id, description and class, which is `castView`. Both annotated constructors must run on the main thread, so the annotation is almost certainly `androidx.annotation.UiThread`.

The code suggests two other fixes, and I'm rejecting both. I could make the odd names resolve by adding an annotation type at `b.c1_2` and static `f` and `c` methods somewhere reachable. But `Utils` belongs to the library's internal package, and shims there would keep the unreadable names and add a layer nobody can explain. I could also drop the annotation entirely. But it documents the threading contract the debounced listeners already assume, so I'll keep it under its real name. Switching to the library's own names leaves nothing new to maintain.

On semantics, `findRequiredViewAsType` throws when the id is missing or the view is the wrong type. Its message uses the description string. That matches what the surrounding comments already say about required views, so nothing becomes optional or more lenient. `castView` on a view that `findRequiredView` just returned only checks the type. I must not turn the clickable fields into single `findRequiredViewAsType` calls. Their description strings differ: the lookup names both the field and `onViewClicked`, the cast names only the field. I'll keep the two-step form so error messages read exactly as before. The order of assignments also stays as it is, because the parent constructor must finish before these fields are touched.

The same rewrite is needed in the sibling bindings. AccountInGoodsActivity and AccountInCheckOutActivity use the same import and helpers. CreditBillOutActivity imports `UiThread` from a bare `annotation` package that needs the `androidx` prefix. It also calls a `Utils.d` on `iv_not_add`, which by its shape is the optional lookup, `findOptionalViewAsType`. That one must map to the optional variant, not the required one, or a layout without that image would start crashing. Other bindings probably carry the same names too, so I'll search the project for `b.c1_2`, `Utils.f`, `Utils.c` and `Utils.d` and fix every hit. I also need to confirm the build depends on the AndroidX annotation artifact.

For tests, I'd inflate each affected activity with its real layout and assert that every bound field is non-null and of the declared type. I'd also check that clicking each clickable id reaches `onViewClicked` once for a quick double tap, and that after unbind the stored click views no longer call back. A layout missing a required id should throw, with the message naming the field. For CreditBillOutActivity, a layout without `iv_not_add` should still bind, leaving that field null.